On the map, closing the cash reward, friend card or invite-result dialog never tells the screen that opened it. Each dialog's show() accepts an onDismiss callback, but closing the dialog does not run it. As a result, the screen cannot react to the close, for example by carrying on with its own flow. Every way of closing these dialogs (the OK button, back, or a dismiss from code) should run the callback once. This needs a test that proves it.

Today InviteFriendResultDialog.show takes an onDismiss parameter that defaults to an empty lambda, and it installs a dismiss listener whose body is empty. The caller's callback is therefore accepted and then silently dropped. The OK button only calls dismiss(), so closing reaches that empty listener and stops there. CashRewardDialog and FriendCardDialog take a callback through the same kind of show() signature, so they probably have the same gap, and I still need to look at each of them before I fix it.

The right place to run onDismiss is the dismiss listener, not the OK click handler. A click handler only covers one path. The listener fires for the button, the back key, a touch outside the dialog and a dismiss() from code, so each of those reaches the caller exactly once. Putting the call in both places would risk running it twice. Because the listener is set inside show(), a second show() replaces it rather than stacking callbacks. That fits how these dialogs are reused.

The test should build a bare AppCompatActivity with Robolectric so that it does not depend on the map screen or the network. It then shows each of the three dialogs with minimal data: a MapIndex.CashReward, an LbsMarkerInfo with a FriendCardInfo, and a ContactIndex.Prompt. Each callback appends a label, and each dialog is dismissed straight after it is shown. Dialog dismiss listeners are delivered through the main looper, so the test has to idle it before checking anything. The order in which the labels arrive is not part of the contract, so the test compares the sorted list against "card", "cash" and "invite". That pins down that all three fire, and each fires only once.